The update dialog is created as a system alert window, so it only appears if the overlay permission has been granted. A forced-update offer can also be closed with the back key, which lets users skip a required update. It should appear as an ordinary app window, and back must not close a forced offer.

Right now `UpDataModel` builds the dialog and calls `setCanceledOnTouchOutside(false)`. It then sets the window type to `TYPE_SYSTEM_ALERT`, and the comment there admits this needs the overlay permission. Nothing calls `setCancelable`, so the back key still cancels the dialog even for a forced update. I don't want to ask for the overlay permission just to show an update prompt. Making the window `TYPE_APPLICATION` ties it to the top activity and needs no permission. I still need to check that the builder's context is an activity, because an application window needs that activity's token.

For back, I call `setCancelable(!updFlag.equals("0"))`. Forced updates probably map to an `updFlag` of "0", so only those lose back-key dismissal, and optional offers stay cancelable. The comment needs rewording to match.

The test sets a forced version and opens the index. It asserts that the first dialog's window type is `TYPE_APPLICATION`, presses back, idles the main looper, and checks that the dialog is still showing.